Several fragments that load data for offline mode first create an empty ArrayList and then overwrite it straight away with the result of the DatabaseOfflineMode read. The antibiotic details screen also uses a one-letter name, d, for its database helper. Clean up this redundant, unclear code so the offline read paths are easier to read, without changing behaviour.

In the antibiotic details fragment, the offline branch builds a DatabaseOfflineMode named d and declares list as a new ArrayList. It then replaces that list with d.readAntibiotics(). The first allocation is never used. It only adds noise and a throwaway object. The same pattern appears in the offline paths of DiseaseDetails, SearchBrands, Home, SearchDiseases and SearchAntibiotic. I will tidy those together so the codebase stays consistent. I will also rename d to databaseOfflineMode, the name DiseaseDetails already uses.

I'll declare list and assign it directly from readAntibiotics(), rather than keep a defensive empty list. The old empty list could not protect against a null return anyway, because it was overwritten before any use. So dropping it changes nothing: list.size() in the log and the later name-matching loop see exactly the same value as before. Nothing here needs a new test. The existing check is enough: with a matching row present, the details are filled, and with no match, every field stays an empty string.